Robolectric tests that build content uris through FileProvider depend on which test ran first. FileProvider caches its roots statically, but each test gets its own files directory, so later tests resolve against a stale directory and fail. Every test should see its own roots.

HandleActivityTest's makeDocument setup creates Documents/Letters under the application's files dir and writes a.jpg, b.jpg and c.jpg there. Code under test probably turns those files into content uris through FileProvider. FileProvider keeps the path strategy it built from the first context in a static sCache map. Robolectric hands each test a fresh files dir, so once any test has filled that cache, later tests resolve against an old root. Their files then fall outside the configured paths, and the tests break depending on run order.

There is no public way to reset that cache. I'll add a small test helper that clears sCache through reflection and call it at the start of each setup that makes uris. Doing this in every test class is simpler than changing production code. That means HandleActivityTest, DocumentActivityTest, and a new @Before in MyPDFActivityTest. Reflection can throw ReflectiveOperationException, so makeDocument's throws clause widens from IOException to Exception. The check is that these tests pass in any order, including when another uri-making test runs first.